The anti-pocket alarm screen misbehaves in several ways. If the screen is paused during the 3-second countdown and comes back, the alarm arms early, so motion while pocketing the phone sets it off. A leftover acceleration reading from the last alarm can fire it again at once. Stopping never stops the pulsing images. The banner ad never gets its pause, resume or destroy calls. Leaving the screen leaves the timer and sensor running. Worst, the alarm sound is skipped whenever the app is in the background, which is exactly when a pocketed phone needs it.

Right now the alarm service is started only when `ProcessLifecycleOwner` reports the process at least STARTED. Otherwise it just logs "App not in foreground — skipping service start". For an anti-pocket alarm that is backwards. The phone sits in a pocket, often with the screen off, so the process is often not started, and the thief gets silence. I'll drop the lifecycle gate and always call `ContextCompat.startForegroundService` from Android O on. From Android 12 the system may refuse a background foreground-service start. That shows up as an exception, and the surrounding try probably catches and logs it; I'll check that the catch really logs. The `Lifecycle` and `ProcessLifecycleOwner` imports then go away.

The armed state is saved in `onClick` right after `countDown()` starts the timer. `onResume` treats "started" as armed: it applies the stop styling, sets count to 1 and registers the listener. So a pause during the countdown, for example the screen turning off while the phone goes into a pocket, re-arms early on resume. That defeats the point of registering only in `onFinish`. Moving the `SavePreferences("state", "started")` call into `onFinish`, next to `registerListener`, makes the saved state mean what `onResume` assumes. I'll update the `onResume` comment, which still says `onClick` saves it.

`mAccel` is a smoothed value that is never cleared. After one alarm it can stay above the threshold, so the first reading of the next session may fire immediately. Resetting it to 0 next to `shakeCount = 0` when starting fixes that. I should check whether `mAccelCurrent` and `mAccelLast` need the same treatment, or whether they are refreshed from the first reading anyway.

`AnimateImage` builds a fresh `ObjectAnimator` on every call. The "end" path ends that fresh animator, which never started, so the infinite pulse keeps going. The simplest fix that leaves the call sites alone is to keep the started animator in the view's tag and end whatever is there. The `instanceof` check covers a view that was never started or whose tag holds something else. Calling "start" twice would orphan the first animator. I'll check whether the call sites can do that, and I won't try to handle it here.

Lifecycle cleanup: `onCreate` discards the `InitAdaptiveBanner`, so `bannerAd` is always null and the guarded calls never run. They are also wrong, since `onPause` and `onDestroy` both call `onResume`. I'll assign the field and call `onPause` and `onDestroy` in the matching places. There is no stored timer either, so a countdown can finish after the activity is gone and register a listener on a dead activity. Storing it in a `countDownTimer` field lets `onDestroy` cancel it and unregister the sensor. A saved armed state still comes back through `onResume`. `sensorMan` must be set up in `onCreate` for that unregister to work, which I'll confirm. The other alarm activities have the same patterns and should get the same treatment.

Tests should pin down these points. After a start, a pause before `onFinish`, and a resume, the state is not "started", count stays 0 and no listener is registered. After `onFinish` the state is "started". A start after an alarm begins with `mAccel` at 0. Ending an image stops the tagged animator so it is no longer running. `onPause` and `onDestroy` call the banner's `onPause` and `onDestroy`. `onDestroy` cancels the timer and unregisters the listener. The sound service start is attempted even when the process is in the background.